The receipt-scanning screen code uses unclear names: the receipt-verification entry point is called `onPayload`, and the button-label holders have awkward generated-looking names. Give them names that say what they do, so the scan code and its tests read clearly, with no change in behaviour.

Today `onPayload` parses a scanned or typed receipt code and asks the server whether the receipt is genuine. Its name sounds like an event callback, not verification. The camera scanner, the manual-entry submit in `ScanReceiptColumnContent`, and `PosterAndReceiptTest`'s `scan` helper all call it directly, so the unclear name leaks into three places. I'm renaming it to `verifyReceiptPayload`. The signature and body stay the same, so no call sites need rewiring. The label holders get the same treatment: `ComposableSingletonsScanReceiptScreenKt` becomes `ScanReceiptButtonLabels` and `ScanReceiptColumnContentButton` becomes `ManualEntrySwitchLabel`. While I'm in there, the camera permission string becomes `Manifest.permission.CAMERA`.

The function is `internal`, so every caller should be in this module, but I still need to search the whole project for the old names. In the test, only the import and the one call inside `scan` change. Its checks stay as they are: status stays empty and the `VerifyReceiptData` result comes back for the given signature. That is enough to pin down that the rename changes nothing.